The countdown dialog fails on Android 8.0 (API 26) devices. It is shown as a floating window over other apps, but on exactly 8.0 it is given the old system-alert window type, which that release no longer accepts for apps targeting it. The dialog should display correctly on 8.0 as on later versions.

CountdownDialog builds a Dialog with R.style.AlertDialogStyle and sets its window type before calling setContentView. The check uses Build.VERSION.SDK_INT > Build.VERSION_CODES.O, so only API 27 and up get TYPE_APPLICATION_OVERLAY. API 26 falls into the else branch and gets TYPE_SYSTEM_ALERT, which Android O deprecated for apps targeting it in favour of TYPE_APPLICATION_OVERLAY. The comment "8.0及以下系统" agrees with the comparison, placing 8.0 in the else branch. The cause is an off-by-one in the comparison.

The fix is to make the comparison >=, so that O itself takes the overlay branch. Below 26 the else branch stays, because TYPE_APPLICATION_OVERLAY does not exist there. I also update both comments so they state the real boundaries: 8.0 and above, and below 8.0. Nothing else needs to change. The draw-over-other-apps permission is still required in both branches, as the existing comment notes. A test should check, or manual verification on an API 26 device or emulator should confirm, that the window type is TYPE_APPLICATION_OVERLAY on API 26 and TYPE_SYSTEM_ALERT on API 25.